Callbacks across the app import EventValue and Observables from several different packages (events, observable, reactive), and they override a method whose name differs from the consolidated observable API. They should all build against the single app.observable package and its current callback and helper names. Until then the code does not line up with one API.

Today ListSelectionHandler imports EventValue and Observables from events and overrides onValueChanged. Before scrolling to the top, it compares the last filter config with AnnotationUtils.areEqual. The other handlers split between events, observable and reactive for the same two types. They all seem to describe one callback concept, so I am moving every one to app.observable. That package appears to expect onChanged as the override name. AnnotationUtils probably spells its null-aware comparison equal rather than areEqual. I am only renaming, so nothing changes in behaviour: the list still scrolls only when the config really differs, and lastFilter is still updated only in that case.

Some siblings also switch from setVisibilityValue to setVisibility. WeekdayHandler takes ApiDate from app.model. The files I don't touch may still use the old packages, so I need to grep for events., observable., reactive. and onValueChanged. The @Override annotation catches any missed rename at compile time. A test should confirm that an equal filter does not reset the scroll position and that a different one does.